The favorites screen's sound-handling callbacks carry leftover noise. They make bare AppHolder.get() calls whose results are discarded, including a whole onSoundStartPlaying handler that does nothing else. The lambda parameter has a cryptic name, and a comment says the interstitial counter is bumped by something unrelated. Tidy this so the code reads honestly, with no change in behavior.

In FavoritesActivity the sound handler is built with several lambdas. onSoundPlayed calls AppHolder.get() and throws the result away before maybeShowInterstitial(). onSoundStartPlaying does nothing but call AppHolder.get(). I can drop both calls and the whole onSoundStartPlaying argument. That is only safe if that parameter has a default, or if the handler's constructor is changed alongside, so I need to check the signature. I also need to confirm that AppHolder.get() has no side effect this screen relies on, such as lazy initialization; if it did, removing it would change behavior. The removal-from-favorites lambda names its adapter "ad", which reads like advertising in a file full of interstitial logic, so I rename it to currentAdapter.

The comment in maybeShowInterstitial claims the shared counter is bumped by acknowledgeExtvAuthorization. What the file actually shows is onSoundClick incrementing MainActivity.interstitialCounter. I rewrite the comment to say it goes up on every sound tap, and I keep the note that zero never shows while 4, 8, 12 do, since that matches counter > 0 && counter % 4 == 0. A test should pin down that the interstitial still fires at multiples of four and never at zero, and that removing a favorite still updates the list.